The about screen's scroll limit goes negative when the text is short enough to fit, which lets scrolling move past the top. The high-score check also opens a record store and never closes it, leaking handles. Both should behave cleanly.

In BattleCanvas, maxScroll is computed as (lines.size() + 1) * lineHeight - textAreaHeight. When the text fits, that value goes negative, and runAbout clamps scrolling to it, so the offset can end up below zero and the text shifts. Clamping the value at 0 with Math.max keeps the formula the same for long text, and I'll reword the comment to match. The alternative of guarding inside runAbout would spread the fix around. One edge case is text that fits exactly: the limit should come out as 0 and no scrolling should happen.

The existence check for "BattleW_highscores" opens the store only to see whether it throws, and it drops the handle. I'll close it right away. If the open fails, the catch still calls owner.clearHighscores(). The related stores in GameStorage and GameMidlet are getting the same close treatment. A test should check that short about text gives maxScroll 0, and that a present high-score store is left closed after the check.